The compose helper layer calls the same runtime concepts by different names in different screens. The payment screens, the energy rental dialog, the message composer and the MFA settings screen each use their own name for the composition-locals map, the empty remembered-slot sentinel and the composable lambda type, and they build lambdas through differently named factory entry points. That makes the screens hard to read side by side and hard to change together. I want one shared vocabulary for these types and one factory call, used the same way everywhere, with composition behaviour unchanged.

Right now the payment screens declare the result of `composer.currentLocals()` as a `LayoutNodeState`. They hold the remembered-slot sentinel `RememberSlots.EMPTY` in a local typed `EmptyValueMarker`, build slot content with `ComposableLambdaFactory.lambda(key, block, composer)`, and type the result as `ComposedBlock` when it is kept in a local such as `overlay`, `topBar` or `content`. In the other screens, the same locals map is typed `LocalMap` in the message composer and `LayoutNodeState` in the MFA screen. The energy rental dialog builds lambdas with `ComposableLambdaFactory.remember` and types them `ComposableBlock`. The message composer goes through `ComposableLambdas.remember` and takes its sentinel from `ComposerConstants.EMPTY`. One concept has up to three names, and none of the names matches what the object actually is.

The cause is plain drift. Each screen picked its own names for the runtime types, and the names were never settled. Nothing is broken at runtime, but every reader has to work out again that `ComposedBlock` and `ComposableBlock` are the same thing, and that `lambda` and `remember` on the factory do the same job.

I'll settle on a single set of names. The locals map becomes `CompositionLocalMap`, the sentinel type becomes `EmptyValue`, and the lambda type becomes `ComposableLambda`. Every lambda goes through `ComposableLambdaFactory.create`. I could leave the old names in place as aliases or thin forwarding methods, which would shrink the edit. But then the duplicate vocabulary would survive and keep spreading, so I'd rather rename outright and update every call site in one pass. The restart-scope field that the energy rental dialog assigns also moves from `updateScope` to `delegate`, so that name stays consistent with the rest.

All of this is renaming only. The integer group keys passed to the factory (for example -329850406 and 1555928129) have to stay exactly as they are, because the composer identifies groups by them. The `$changed`/default bitmasks such as 805306416 and 509 stay as they are too. The order of `rememberedValue` and `updateRememberedValue` calls must not move, since the comments point out that remembered values are read by position. The sentinel check compares with `==`, so identity matters. In this file it still reads `RememberSlots.EMPTY`, while the message composer switches to `EmptyValue.INSTANCE`. I need to confirm those refer to the same object. If they didn't, an empty slot would stop being recognised and the callbacks would only get built when a key such as the view model changed.

Beyond these screens, the declarations themselves have to change: the factory method name, the return type of `currentLocals()`, the sentinel's type, and the scope field. Any other screens using the old names will fail to compile until they are updated, which is useful because the compiler then finds every remaining site. I'll search for leftover uses of `ComposedBlock`, `ComposableBlock`, `LayoutNodeState`, `LocalMap`, `EmptyValueMarker` and `ComposableLambdas` afterwards.

Since the change is purely structural, the first bar is a clean build. Beyond that, a test should show that composition behaves the same. The payment link list and QR bottom sheet, the transfer confirm dialogs, and the energy rental info dialog with and without its secondary button should all render and recompose as before. Remembered callbacks should be created once on first composition and kept across recompositions unless their keys change, such as a new `viewModel` or `model` instance. That last check is the one that would catch a mismatched sentinel.